Player movement direction is passed around as bare integers: 1 for left, 2 for right, 3 for forward, 4 for back and 5 for none. GameActivity writes them, and Bomb, Tree, Arch, Ak47 and other scene objects compare against them. A reader has to hunt down the touch handler to learn what each number means, and a mistyped value compiles without complaint. Movement direction should be expressed by name everywhere it is set or checked, with game behaviour unchanged.

Right now the touch handler in GameActivity sets Engine.playerMovementAction to 1 through 5. Left, right, forward and back each have a value, and 5 means none, whether from a centered drag or ACTION_UP. The only documentation is a short comment beside each assignment in the drag branch. Bomb's draw code branches on those same literals. With the camera not colliding, 1 and 2 each take their own path, and 3 or 4 share a path with negated cameraSpeed. With the camera colliding, only 3 or 4 moves the bomb, and x is zeroed. Tree, Arch, Ak47 and at least one other object repeat this block with the same literals.

I'm giving each value a named int constant on Engine: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. An enum would catch more mistakes at compile time. But playerMovementAction is a public static int read from many places, and switching its type would touch every reader and writer at once. Named constants keep the field's type, and they should carry the same values, so each comparison stays the same. The branch structure, the 8.0f scaling and the angle math in Bomb stay exactly as they are. The duplicated movement block in each object is a separate cleanup I'm not taking on here.

Every site that writes or compares the field needs converting: the touch handler, including the ACTION_UP reset, and each scene object. I'll grep for the bare numbers to catch any stragglers in files I haven't opened yet. A test should pin the constant values to 1 through 5, and check that a left or right swipe and a forward or back swipe still move Bomb as they did before.